The Pix key form has nowhere to get its view model. The shared pay view model factory knows how to build the global pay, AstroPay and crypto view models, but it has no case for the Pix one. So no page can create it through the factory the way other pay pages do. The factory should be able to produce a working Pix view model backed by the payment API.

PayViewModelFactory maps each requested class to a constructed view model through a `when` over the class, and most pay view models get the shared `paymentApi`. AstroPayViewModel wraps it in a PaymentRepository, and GlobalPayViewModel takes it directly. PixViewModel has no branch. A request for it would probably hit whatever fallback the `when` uses, so the Pix form cannot be wired up. PixViewModel's constructor expects a PixPayUseCase, so I build `PixViewModel(PixPayUseCase(paymentApi))` in the same inline style as the neighbouring branches. I am not introducing a separate factory or DI module because every other pay view model is already built here. I only need the two imports. Other wiring, such as a page that asks for the view model, still needs a look.

The test should create the view model through the factory, exactly as a page would, rather than constructing it by hand. It should then check that the key types really load from the back end as CPF, EVP, EMAIL and PHONE. The default CPF key should be shown as fixed and not editable. A malformed email should produce the email error and disable the button, and a valid one should clear the error. Selecting PHONE should show the prefix, and a short number should give the phone error.